In the easy order add/edit form, if the user opens the camera from the photo picker and the system rebuilds the form while the camera is open (for example after a configuration change or low memory), returning with a photo makes the form crash. That loses whatever the user had already typed into the order. The form should survive this case: instead of crashing, it should tell the user that getting the picture failed so they can take another one.

When the camera returns, onActivityResult in AddOrEditEasyOrderActivity handles request code 1002 with RESULT_OK by reading the captured file list from pictureChoosePopupWindow.getTakePictureFileList(). The comment there says that list lives on the popup created in refreshViewUI. If the activity is recreated while the camera is in the foreground, the new instance never opened that popup, so pictureChoosePopupWindow is probably still null when the result arrives. The call then dereferences null and the form crashes.

The smallest fix is to treat a missing popup the same as an empty list. When the popup is null, lst becomes null, and the existing else branch runs. Judging by the test's expectation, that branch probably shows the "获取图片失败!" toast. Persisting the pending photo path across recreation would let the photo be recovered, but it means carrying popup state through saved instance state, and that is a bigger change. Asking the user to retake the photo is acceptable and keeps the existing failure path. The non-null path is unchanged: a non-empty list is still uploaded through viewModel.uploadFile with the user's token.

The test in OrderTest has to reproduce the real sequence. It signs in, opens the list, and taps right to start the form through an ActivityController. It then taps the last grid cell in R.id.imgs to open the picker and grants the CAMERA permission. Next it taps take_picture and asserts that the started intent's action is IMAGE_CAPTURE. It then calls recreate() on the form and delivers RESULT_OK with null data. It should assert that the failure toast appears rather than a crash, which pins down that the rebuilt form handles the result gracefully.